The freemium countries screen no longer matches the shared pieces it is built on. Its top bar reuses the "set default country" string, so it shows the wrong title. The screen also refers to the old names of the view model's state, query, event and action members, the old top bar and search bar APIs, and the old font family accessor. All of these are being renamed together. Please bring the screen in line with the updated APIs and give it its own proper title. Also keep the screen entry point from leaking outside its module, since only in-module navigation should call it.

Right now FreemiumCountriesScreen is public. It collects viewModel.uiState and viewModel.searchQuery with lifecycle awareness and collects viewModel.events into a ToastEventCollector inside a Unit-keyed effect. It forwards typing to onSearchQueryChange and the clear action to clearSearch. FreemiumCountriesContent draws a Scaffold whose top bar comes from centerAlignedTopBar, with the title LocaleHolder.setDefaultCountry(). That title is simply the wrong string for this screen; it is borrowed from the default-country flow. The search bar is TrekSearchBar with query, onSearchChange and onClearClick, and the empty-state text uses FontFamilies.primary().

The need is twofold. First, the title should say what the screen is, so I'm switching to a dedicated LocaleHolder.freemiumCountriesTitle entry, read as a property in the way searchCountryPlaceholder already is. Second, the view model, the top bar, the search bar and the font holder are being renamed in the same change. This file has to follow, or it stops compiling. On the view model side the members become countries, searchQueryFlow and errors, and the actions become setSearchQuery and resetCountries. The top bar becomes the composable-style TrekCenterAlignedTopBar. The search bar takes value, onValueChange and onClearButtonClick, and the font is FontFamilies.fontFamily.

I'm keeping the split the file already has: the screen wires the view model, and the content takes plain values and lambdas. The parameter names of FreemiumCountriesContent, such as onSearchQueryChange, onSearchClear, onBackClick and state, stay as they are. That way only the wiring lambdas and the component call sites change, not the content's own signature or any previews that drive it. I could rename the content parameters to mirror the new view model names, but that would churn the content and its callers for no behavioural gain.

One thing I need to check is the clear action, which now calls resetCountries() instead of clearSearch(). The search bar shows whatever the view model emits, so if resetCountries only restores the list without emptying the query, the text field would keep showing the old text after the clear button is pressed. I'll confirm in the view model that resetCountries empties the search query flow as well as the list. The effect collecting errors keeps its Unit key, so its lifetime is unchanged. It still misses errors emitted while nothing is collecting, and that depends on how errors is backed, which I should look at.

Making FreemiumCountriesScreen internal means any caller outside this module breaks. I need to check the navigation graph and any entry points to be sure they live in the same module. The new string also has to exist in every supported locale, and the other call sites of centerAlignedTopBar, FontFamilies.primary() and the old TrekSearchBar parameter names elsewhere in the project probably need the same treatment.

For tests, a UI test should assert that the top bar shows the freemium countries title rather than the default-country string. It should check that typing into the search bar reaches setSearchQuery and the displayed text follows the emitted query. Pressing the clear button should leave both the field and the list reset. A view model test should pin down that resetCountries clears the query and that errors surface as toasts.